The Google sign-in screen calls framework and Play Services members through short opaque names such as account.c0(), e.b(), GoogleSignInOptions.y, the builder's .d(...) and .b(), and X7(). That makes it hard to tell what the screen requests, what it reports on failure, or which context it uses. The code should read in terms of the real public API names, matching the cleanup in other fragments, and sign-in must behave exactly as it does today.

Right now GoogleSignInFragment builds its GoogleSignInOptions from GoogleSignInOptions.y, then chains .d(...) with the web client ID and .b() before build(). It creates the client with X7(), reads the token through account.c0(), and logs the failure code through e.b(). From what these calls do, they are probably DEFAULT_SIGN_IN, requestIdToken, requestEmail, requireActivity, getIdToken and ApiException.getStatusCode. Other fragments are getting the same treatment: X7() becomes requireActivity(), e8 becomes setArguments, o7 becomes onResume. That supports reading X7() as requireActivity() here too. I will use the descriptive public names throughout. I don't want to wrap these in local helpers, because that would keep the opaque calls and add a layer for no gain.

Behaviour has to stay the same. A null ID token still dispatches nothing and reports no error. An ApiException is still recorded to Crashlytics and logged with its status code. The client still exists only after onCreate, so startGoogleSignIn before then still does nothing. I still need to confirm that these public members resolve against the Play Services version the project builds with. The other fragments and the further files are handled in the same pass. A test should pin down three things: a token dispatches AuthTokenAction with AuthToken.GOOGLE, a null token dispatches nothing, and a failed task logs the status code.